The Robolectric tests each carry their own copy of how to reach the main screen. That means building the splash, waiting for the consent button, tapping it, catching the started intent and building MainActivity. The same goes for their own polling and idle helpers. EpaperTest goes through a separate access class and keeps a private waitUntil loop. SubscriptionGateTest, ArticleScreenTest and ContentLoadRetryTest each keep their own variants. When the start-up flow changes, every copy has to be fixed, and the copies already differ in their timeouts. The tests should share one way of starting the main screen and waiting on conditions.

Today EpaperTest gets its MainActivity from MainScreenTestAccess.startMain() and polls with a private static waitUntil. It takes a MainScreenTestAccess.Condition, loops for up to 20_000 ms, idles the main looper on each pass, and sleeps 50 ms between checks. That looper idle is the only reason it imports android.os.Looper. SubscriptionGateTest has its own static startMain. It builds SplashActivity, polls for "Accept all" for up to 10_000 ms, climbs to a clickable parent, taps it, and waits for the start intent. It also has its own idle(). ArticleScreenTest goes through MainPage.startMain() and MainPage.open, and ContentLoadRetryTest repeats the splash and consent dance inline. Same job, several copies.

The cause is that each test grew its own harness. MainScreenTest already holds the main-screen tests, so I make it the single owner. Its startMain takes one argument, and every call here passes null. It also gets static waitUntil, idle, splash, tap, waitForText and mainIntent that the other tests import. I keep the helpers in MainScreenTest rather than MainScreenTestAccess or MainPage so that there is one place to look. EpaperTest then calls MainScreenTest.startMain(null) and statically imports MainScreenTest.waitUntil. I drop its private waitUntil, the Looper import and the reference to MainScreenTestAccess.

EpaperTest's remaining uses need care. nextStarted still calls waitUntil with a lambda that assigns started[0] from getNextStartedActivity, so the shared waitUntil must accept a lambda of that shape. It must also keep idling the main looper on each pass, or the started intent never shows up. I should check that its timeout is long enough for the download-failure tests. They poll on the same helper and used to get 20 seconds. The aWrongLength and aWrongChecksum tests only use startMain to build a sample PdfFileInfo, so any running main activity works for them.

Other files move with this. SubscriptionGateTest loses startMain and idle but keeps waitForStart and findPage. ArticleScreenTest drops MainPage.closeAll in its teardown and uses a local open helper. ContentLoadRetryTest uses splash("Accept all") and the shared tap and waitForText. Whether MainScreenTestAccess and MainPage still have other callers needs a look before I remove anything from them.

Nothing in production changes, so the check is that the suites behave as before. A non-subscriber sees no "E-Paper" row and is sent to the subscription screen. A subscriber opens the PDF screen with its page count. Wrong length or checksum fails the download. The gate and article tests still reach their screens through the shared start-up.